The schema parsers disagree on the name of the List parameter in processNextElement. Some call it "errs", others "ancestors", yet every one just hands it unchanged to parseSubElement. The misleading names obscure what the list carries. The parameter should have one accurate name everywhere.

In XSDListParser, processNextElement takes a List named errs and passes it, unchanged, as the last argument to parseSubElement when it meets a nested simpleType. Sibling parsers do the same with the same list: XSDElementParser and XSDIdentityConstraintParser also call it errs, while the union, simple-type, simple-content and restriction parsers call it ancestors. Probably neither name matches what the list holds. From how it travels, it looks like the namespace prefix mappings in scope, so I plan to rename it to prefixMappings in every override. That name should still be checked against what parseSubElement and the base class actually store in it.

This is only a rename of a parameter, so the signature types and call order stay the same and behaviour does not change. I also want to align the base declaration in XSDObjectParser and any other overrides so nothing keeps the old names. Existing parsing tests should still pass unchanged. At most, a test can confirm that nested simpleTypes under list and union still resolve prefixed type names.